Switching quality or audio language in the player reloads the stream, but playback does not resume where the viewer was. It jumps back to wherever progress was last saved, which can be several seconds earlier. Both switches should continue from the current playhead. Separately, the "Saltar intro / créditos" button sits too low, where it competes with the "Siguiente episodio" control, and should sit clearly above it.

Right now `onQuality` computes the before height and then calls `viewModel.selectQuality(selection)`. The audio menu item calls `viewModel.switchAudio(track.streamIndex)`. Each of these triggers a new resolve, and the reload resumes from the saved position, not from the live `positionMs`. Progress is probably only saved by the periodic heartbeat, so between heartbeats the saved position is stale and the reload starts too early. The simplest fix that matches how the reload already works is to call `viewModel.saveProgress(positionMs)` right before `selectQuality` and before `switchAudio`. That way the resume point is fresh when the resolve reads it. The alternative is to thread an explicit start position through `selectQuality` and `switchAudio`, but that touches the view model's signatures. Saving first reuses the existing path. I still need to check that `saveProgress` is recorded before the resolve goes out, or the fix becomes a race.

The skip button's bottom padding goes from 96.dp to 160.dp so it sits above "Siguiente episodio". The comment should say that too.

A test should play to about 14 s, halfway between the 10 s heartbeats, so a stale save would show. It should then switch quality and assert the resolve's start time is within about a second of the playhead. After that it should wait for the new player, switch audio, and assert the same again. It can also check that English audio turns on the Spanish text track.